Some callers need to reach the declaration-aware permission request by the name `checkAndRequestPermission` on `DeclarationPermissionManager`. Today only `checkPermission` exists, so those calls do not compile. The manager's own use of Dexter's check callback also has to keep compiling. Existing callers of `checkPermission` must keep working unchanged.

Right now `checkPermission` takes a key, a permission list, a `PermissionClickCallBack` and `showDeclaration`, which defaults to true. It simply hands these to `requestPermission`. It carries `@JvmStatic` and `@JvmOverloads`, so Java can call it with or without the flag. I add `checkAndRequestPermission` with the same signature, the same annotations and the same delegation. I keep `checkPermission` as it is instead of renaming it, so callers already using it stay intact. Both names then lead to a single code path.

Elsewhere in this object the anonymous `DexterExt.CheckPermissionCallback` is written as if it were an interface. It now needs a constructor call. That probably means the callback has become an open or abstract class, which still needs a look in DexterExt. The overrides such as `onGranted` forwarding to `callback.onGranted()` stay the same. A test should check that both entry points, with and without the flag, call `requestPermission` with the same arguments. It should also check that a grant still reaches `onGranted`.